The view visibility helpers are split across more than one utility class and package, so click listeners and adapters hide and show views through different entry points. I want them all to go through one shared helper, so visibility behaviour stays consistent and has a single place to maintain.

In this click listener, one branch looks up the header layout on the main page binding. If both the binding and the layout are non-null, it hides the layout with the hide helper from the app.view package. Other listeners and adapters do the same through that helper. At least one adapter imports a ViewUtils from a separate views package instead. So the same operation has several homes. I am moving call sites onto a single Views class under app.util, and this file only needs its import and its one hide call switched. The null checks and early return stay as they are.

The risk is semantic drift. I still need to confirm that Views.hide sets the same visibility state as the old hide, so the header disappears exactly as before. Elsewhere, setVisible maps to showIf and needs the same check. The remaining callers must also be migrated before the old helpers can go. A test should assert the header layout's visibility after this dispatch branch runs.